The ecar exam result screen adds the round's right answers to the user's point total even when the chapter's point cap is reached or the user isn't entitled, such as a non-VIP Cangzhou account. Those rounds are practice only and should leave the total unchanged. The screen also leaves its database open after it closes.

Right now the result activity counts `rightCount` and always adds it to `Session.pointForEcar`, then labels `get_Hours_btn` with "点击获取N个积分". When the chapter is capped or the user lacks the service, the screen already hides that button and shows the practice-only message. So the user is told nothing will be awarded, yet the session total still goes up. The cleanest signal already in hand is the button's visibility. I'll guard the increment with `get_Hours_btn.getVisibility() == View.VISIBLE` rather than repeat the cap or VIP logic a second time. This relies on the visibility being set before this code runs, which I should confirm.

Separately, the activity never closes `database`, so I'll close it in `onDestroy`. Tests should assert that `Session.pointForEcar` is unchanged after a capped Guangzhou result and after a non-VIP Cangzhou result. They should also check that the normal case still shows "点击获取2个积分".